The analytics parameter validator crashes with a NullPointerException when an event's parameter map contains a key whose value is null. Validation is only meant to log warnings, so it should handle null values without throwing and keep the analytics call from taking down the app.

Right now the validator loops over params and calls value.length() in the size check and value.matches(VALID_CHARACTERS) in the character check. Both assume params.get(key) returns a non-null String. A map can hold null values, so one null aborts validation with an exception instead of a logged warning.

I'll guard both spots rather than filter nulls out before the loops, so the structure of each loop stays the same. In the length check, a null counts as size 0, which is always within MAX_STRING_LENGTH. In the character check, a null is treated as invalid and gets the same Log.w as a bad string, with "null" appearing in the message. That way a missing value is still reported instead of passing silently. Callers that build these maps probably need a look too. A test should pass a map with a null value, expect no exception, and expect the invalid-character warning for that key.